The screen code still uses opaque short names for the compose machinery. The composer is typed as `qs0`, and the wrapper passed to `provide` for nested content is `iw`. The same goes for the helpers around them. Anyone reading `ContentBlock`, `ArticleScreen` or `FeedItemRenderer` has to guess what each of these types does, which makes the UI code hard to follow and risky to change. I want these types to carry descriptive names that say what they are, used consistently across the screens. Rendering behaviour must stay exactly as it is now.

Right now `ContentBlock.invoke` casts its composer argument to `qs0`. It remembers a `State` built with a coroutine scope from that composer, tracks the language, and nests two `provide` calls, one for `AppLocals.COLORS` and one for `AppLocals.STRINGS`. Each wraps its content in `new iw(0, true, (Task) ...)`. The private helpers `screen`, `tabs`, `feed` and `search` all take `qs0 c`. The only thing they do with `c` is call methods like `consume`, `provide` and the shared `open`/`row` helpers. So `qs0` is plainly the composer, and `iw` is plainly a composable lambda holder.

These names are unreadable, and they leak into every file that renders UI. `ArticleScreen` and `FeedItemRenderer` carry the same `qs0` parameters, and `SectionRestartLambda` casts its composer to `qs0`. `FeedItemRenderer` also calls composer methods with one-letter names such as `Y`, `f`, `h`, `P` and `j`. My plan is to give the composer the type name `UiComposer` and the lambda holder `ComposableAction`. In other files, the same pass renames the composer methods, for example to `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `consume`. It also names the modifier type (`UiModifier`), the node setters (`NodeSetter`) and constants like `UiConstants.CENTER_VERTICALLY`.

I could add thin wrapper types over the old ones. That doubles the surface and still leaves the old names wherever casts happen, as in `SectionRestartLambda.invoke`. A straight rename keeps the class graph the same and changes no signatures beyond the type name. It also leaves the constructor arguments `(0, true, task)` untouched, so behaviour can't drift. I'm not touching names that aren't yet understood, such as `vd3.n` or `bd1.A`. Renaming them on a guess would be worse than leaving them opaque.

The rename has to be complete across files. `ContentBlock.remember`, `open`, `close` and `text` are static helpers that other screens call with the composer. Their parameter types must change in the same pass, or the casts in `ArticleScreen.render` and elsewhere stop compiling. Every `(qs0) composer` cast in a `Function2.invoke` probably needs updating too, and I should search for any remaining `qs0`, `iw` and `tk1` references before finishing. `FeedItemRenderer.categoryIndex` also becomes a `SnapshotStateMap`, so callers that read it may need a look.

There is no behaviour to pin down beyond "unchanged", so the main check is that everything compiles. After that, a smoke test should render the top screen with the tab bar, open an article, and switch language. That confirms the nested `provide` for colors and strings still reaches `screen`, and that `state.language` handling still re-renders. A feed test should confirm that the first page loads only when `hasLoaded`, `isLoading` and `failed` are all false, as it does today.